The app's message dialog helpers work, but the code that fills in the dialog is hard to follow. It runs title, content and both buttons through one generic loop, so even the title and content get a click listener assigned. That assignment is null, but it probably still makes those views clickable. The title is also written straight into its view instead of going through the dialog's own title handling. I want the dialogs to look and behave the same for every caller: content shown, buttons labelled and wired, the left button hidden when a dialog has a single button, and the title set the way the dialog expects.

Today the private `show` builds a list of four id, text and listener triples and walks it. Any view whose text is null is set to `GONE`, and every view gets `setOnClickListener`. For the title and content that listener is null, but on Android setting even a null listener probably marks the view clickable, so those labels may swallow touches. The title also bypasses `setTitle` on `CustomDialog`, which probably has its own handling for the title view; I still need to check that.

I want to write each view out explicitly instead of keeping the loop and special-casing entries inside it. The title goes through `setTitle(title)`. The content only gets its text. The right button gets its text and listener. The left button gets its text and listener and is set to `GONE` when its text is null, which is how `showTextSingleButtonDialog` gets a single button. Four plain statements read better than a loop that needs exceptions. At the same time I'll shorten the public parameter names and drop the explicit `Dialog` return types on the two public functions. The inferred type is still `Dialog`, and Java callers pass arguments by position, so they don't change.

One edge case is null content. The loop used to hide the content view, but now it would stay visible with empty text. `showWithOutTitleTwoBtnDialog` accepts a nullable content, so I'll look at its callers to see whether any pass null. A null title now depends entirely on what `CustomDialog.setTitle` does with null, which also needs checking. The single-button path still sets cancelable and touch-outside behaviour and colours `dialog_right` after `show`, so that part stays.

A test should open a dialog through both helpers and check several things. It should read `dialog_content` from `ShadowDialog.getLatestDialog()` and confirm the text. It should confirm the left button is gone in the single-button case and visible with its label in the two-button case. It should click each button and confirm that only its own listener runs. It should also confirm the title appears when one is given.